Swiping a paid fine to archive it can archive the wrong row, or ask about the wrong one. The swipe reports the list position the row had when it was last bound. After a row above it is removed and the adapter only sends a remove notification, the paid row is not rebound, so the stale position is off by one. The archive button already reads the position at click time. The swipe should do the same, so that archiving always acts on the row where the fine stands now.

In the paid view holder's bind, the adapter builds an ArchiveSwipeListener with the item and the value of getBindingAdapterPosition() taken at that moment. When the swipe later opens, onOpened puts that frozen integer, paired with the item, onto archiveEmitter. The archive button's listener is handed the holder itself, and the nearby comment says it calls for the position at click time. So the two ways of archiving already disagree. A range-removed notification for an item above moves the row without rebinding it. The swipe then reports its old index, and whatever consumes archiveEmitter acts on the wrong row.

The simplest fix that matches the button is to give the listener the PaidViewHolder instead of an int. onOpened can then call holder.getBindingAdapterPosition() when it fires. I could rebind on every structural change, or re-look-up the item's index in onOpened, but the holder already knows its current position, and this mirrors ArchiveClickListener. The item stays captured at bind time, which is correct because the item only changes on a rebind. One edge case: if the holder is already detached, the position may come back as NO_POSITION. That case probably needs a look wherever the emitter is consumed, but it is no worse than a wrong index. The comment beside the listener and its javadoc also need to say the position is read at swipe time now.

On the test side, both the archive test and the new one have to reach the paid row. I'll pull the scroll-and-find step into a small paidRow helper that returns the typed PaidViewHolder. The existing archive test can then click archiveLayout directly instead of looking up R.id.toArchive by id.

The new test should record the row's bindingAdapterPosition. It then removes item 0 from the adapter's items and sends only notifyItemRangeRemoved(0, 1), so the paid row is not bound again. Next it drives the swipeLayout with a down event, a sequence of moves leftward across its width and an up event. The assertion is that the first element of archiveEmitter's pair equals the old position minus one. With the old code that value would still be the old position.